When the pop-up screen is recreated, for example after the camera app returns and the system has killed our process or the device rotates, the recorded video path is lost. Separately, the default crop ends up with no output height. Both should work reliably.

PopActivity extends TakePhotoActivity and keeps the recorded video location in the field mVideoPath, which lives only in memory. When the activity is destroyed while another app is in the foreground and then recreated, onCreate runs with a non-null savedInstanceState, but nothing reads the path back. That leaves mVideoPath null when the result comes in. I plan to override onSaveInstanceState, put the string into the bundle under a fixed key, and call super so TakePhotoActivity still saves its own state. In onCreate, right after super.onCreate, I read the value back when the bundle is not null. That happens before initArgument and initView, so those see the restored value. I would like to check that initArgument does not overwrite it.

While I am here, getDefCropOptions calls setOutputX twice. That is clearly a typo, so the second call becomes setOutputY(100) to give a 100×100 output. A test should simulate recreation and assert that the path survives.